The heal-time rules test still checks what happens for tier 9, but that tier never exists in play: asking for a higher tier is brought down to the highest real one. The test should cover only tiers an injury can actually have.

Right now the server-rules test checks `InjuryEvents.getHealSecondsForTier` for tiers 0, 2 and 3 (60, 0 and 300 seconds). It also expects tier 9 to give 300, the same as tier 3. That last check ties the lookup to a fallback for impossible tiers. But out-of-range tiers are already handled where they come in: elsewhere, `/ffinjury add bleeding Dev 7` is expected to report "tier 3". So the extra clamp inside the lookup only repeats that rule, and the assertion stops the lookup from changing freely.

I could keep a clamp in the lookup and keep testing it. I would rather have one place that enforces the tier limit, so I'm dropping only the tier 9 check. The checks for tiers 0, 2 and 3 stay. So do the `heal_time_multiplier` checks that build on tier 3, including the rounding of 3.75 up to 4. The clamping itself should be tested at the command level.